On the email OTP verification screen, a failed verification request leaves the screen stuck: the progress indicator keeps spinning, the status text stays changed and the code boxes stay locked, so the user cannot correct the code or try again. A parse failure shows no message at all. Each request also builds a fresh Volley queue, and leaving the screen does not cancel the delayed request or stop network work. After any error the screen should return to its editable state with a message, and leaving it should end pending work.

Today both network methods in EmailOTPverificationActivity build a new RequestQueue with Volley.newRequestQueue every time they run, add one request and drop the reference. The handler schedules the delayed verification call, and nothing removes its callbacks when the activity goes away. The error listener of the first request, which is probably the verification call that EmailOTPverificationApi sends, only dismisses mProgressDialog and shows a toast chosen by the error type. The ParseError branch is empty in both listeners, and the comment says outright that a ParseError ends with no toast.

The stuck screen comes from that first listener. Before the request goes out the screen probably shows progressIndicator, probably sets checkmarkImage or new text on textView, and disables the inputs. The listener never undoes any of it, so after a timeout or server error the user looks at a spinner over a locked field. I will reset the UI at the top of the listener, before the type checks: hide progressIndicator and checkmarkImage, put textView back to "Enter the verification code sent to", and call enableInputField(true). Doing it there means every error type, including ones that match no branch, brings the screen back. Hiding the checkmark matters because a stale tick would suggest a success that did not happen. I still need to check that this default text matches what the layout shows at first.

For the empty ParseError branches I will show "Parse Error" in both listeners, following the existing toast pattern, and rewrite the comment so it says that only types matching no branch stay silent. The note about testing NoConnectionError before NetworkError still holds and stays.

For the queue I could keep building one per request and stop each when it finishes, but one lazily created field is simpler. I will hold requestQueue as a field, create it on first use in either method, and reuse it. That field also lets onDestroy call requestQueue.stop(), and in the same place handler.removeCallbacksAndMessages(null) drops the pending delayed verification so it cannot fire against a destroyed activity. Both calls check for null, because the handler or the queue may never have been set up if the user leaves early. I call super.onDestroy() last. I need to check that no other code posts to this handler and expects its messages to outlive the activity, and whether the timer started by startTimer runs on it. If it does, removing its callbacks here is fine, but that needs a look.

A test should make the verification request fail, for example by simulating a TimeoutError, and check that the progress indicator and checkmark are gone, the text is back to the default and the input is enabled again. It should also check that a ParseError in either request shows "Parse Error". Two requests in a row should share one queue. After the activity is destroyed the delayed verification must not run, and no request callbacks should arrive.